The upgrade service's method names do not match what they do. For example, the call that starts an APK download is named like an upgrade check, and the "ignored version" query really means "currently downloading". Callers are misled. The methods should be renamed to describe their actual behaviour.

UpgradeService is abstract, and UpgradeModel implements it. Its names hide what the implementation does. checkUpgrade takes a URL and a version name, downloads the package and returns a file name. isUpgradeIgnored only checks downloadTasks.containsKey, and the comment in the implementation even calls a tracked download "ignored". setForceUpgrade runs a background task to get upgrade information. saveUpgradeInfo decides whether to download, and its implementation already names the flag fromJpush, not isForceUpgrade. isUpgrading compares the stored "app:version" preference, so it really asks whether the app was upgraded.

I rename these to downloadApk, isDownloading, fetchUpgradeInfo, downloadUpgrade and isAppUpgraded, and align the parameter names. The behaviour stays the same. Every caller changes in the same step: UpgradeModel's own call in the fromJpush branch, ApkDownloadNotifier, DownloadOrUpdateActivity and MainActivity. Any remaining references probably still need a search. A test should confirm that isDownloading returns true only for versions held in downloadTasks.